Messages in an IM chat window sometimes appear in the transcript out of order. Each incoming message is rendered to HTML by a background job, and all of a window's jobs share one scheduling rule. That rule keeps them from running at the same time, but it does not keep their order, so a later message can be shown before an earlier one that is still waiting. The transcript should always show messages in the order they arrived.

A second fix is wanted as well. Policy updates that refresh the chat toolbar should not touch UI widgets from off the UI thread.

Today each message gets an AbstractHTMLJob. A job-change listener on the job appends its text to transcriptArea through Display.asyncExec, and the job is scheduled right away. Every job uses the same renderRule. The rule's comment says this renders messages one at a time and in the order they came in. Only the first half holds. A rule gives mutual exclusion, but when several jobs are blocked on it, the job manager can pick any of them to run next. So with a burst of messages, message three can render before message two, and its asyncExec append lands in the transcript first.

The fix I want is a per-window FIFO of pending jobs, an ArrayDeque<Job> named renderQueue. When a job is created, I add it to the queue and schedule it only if it is the only entry. The listener's done callback removes the job from the queue and schedules the new head, if there is one. That way only one job from the window is ever scheduled, and the order comes from arrival. I keep renderRule anyway. It is cheap, and it still guards against anything else scheduling with that rule.

I considered making the rule stronger, or chaining with job.join. The rule cannot express order at all. Joining would block a worker thread. Scheduling the next job from done is the idiomatic way to do this.

Display order also depends on the asyncExec calls from done being queued in the same order. Because each job's done queues its runnable before the next job is even scheduled, the runnables stay in order.

The queue is touched from whatever thread creates jobs and from job-manager threads, so every access goes inside synchronized (renderQueue). The next job must be scheduled even if showing the current result throws. So I move the current done body into a helper, shown, and put the dequeue-and-schedule step in a finally block. Otherwise one bad message would stall the window for good.

Edge cases are a job that fails or yields null text and a window that is abandoned. The first two return early inside shown. An abandoned window returns early inside the UI runnable. In all three cases the finally block still advances the queue. Jobs keep rendering after the window is abandoned but show nothing, which is acceptable. Cancellation still goes through done, so it also advances the queue.

While I'm here, updatePolicy is called on the event bus's thread. It calls updateToolBars and toolPallete.setRichTextEnabled directly, which touches widgets off the UI thread. I'll wrap that work in Display.getDefault().asyncExec and move the isAbandoned and null checks inside the runnable, so they are evaluated on the UI thread at run time. The refresh check stays outside. This needs imports for Job and ArrayDeque. I should also correct the renderRule comment so it no longer promises ordering.

A test should queue several messages whose rendering times differ, with the earlier ones slower, and assert that transcriptArea receives them in arrival order. It should also check that a job that fails or returns null text does not block the messages after it. A separate check should confirm that a policy refresh from a non-UI thread does not throw an invalid-thread-access error.